The add-timer screen talks to the shared CommAlertDialog wrapper through its underlying-dialog field and button-click interface, and both of those are being renamed. This screen has to follow. Its dismiss handler also needs a name that says what it is for: closing the add-timer dialog by any route should close the whole screen.

Right now AddTimerDialogFragment goes through dialog.alertDialog on CommAlertDialog for three things. It uses it to make the dialog cancelable, to attach a DismissListener and to show it. TimeAddDialogListener implements CommAlertDialog.OnClickListener and calls dialog.alertDialog.dismiss() after saving the new TimeListItem. The wrapper now calls the field `dialog` and the interface OnButtonClickListener, so every one of these uses has to move to the new names. They are mechanical edits, with no change in behaviour. I still need to search the project for other users of alertDialog, OnClickListener and the old DismissListener.

I'm putting the dismiss logic in its own class, TimerDialogDismissListener, rather than keeping a generic name. The add-timer dialog is the screen's whole content, so its handler finishes the host activity. It holds the fragment and checks that getActivity() is non-null first, because the fragment may already be detached when dismissal arrives. I keep the listener on the underlying dialog so that back, outside touch and the add button all reach it.

A test should check three things. Each route closes the activity. A detached fragment does not crash. Adding a timer still saves the list.